Callers of MessageBox use a tangle of names for the same thing: plain warnings, formatted warnings and dialog-owned questions each go through several differently named methods. I want one consistent naming across the codebase, so the warning API is predictable and easy to use correctly.

In this dropdown handler, the guard checks each show a warning by key and return early. They cover a pivot found at the target cell (w10941), a read-only cell (w11392), and a shape selection where ProtectionHandler finds no matching ranges (w11392 again). All three call MessageBox.showMessage with only the key. Elsewhere, formatted warnings go through showFormattedMessage, showFormatted, showWithArgs or a three-argument show, and the dialog question goes through show(dialog, key). The names do not say what the calls do.

I am settling on show(key) for a plain keyed warning and showMessage for the formatted form with extra arguments and the dialog-owned form. Here that means only the method name changes at the three sites, with the same keys and the same early returns. The silent -1 exit stays as it is. Because showMessage gains a new meaning, every caller has to move in the same pass, or an old one-argument call could compile against the wrong overload. The MessageBox overloads still need a look so that show(String) cannot be confused with the formatted signature. A test should check that each guard still shows its key and stops before any further work.